The relative-time formatter and the code around it are written against a patchwork of time and coroutine helpers: `WallClock`, `TimeValues`, `TimeValueUnit`, `TimeUnitValue`, `DurationFactory`, `Resumable`, `SuspendBlock` and similar. These names don't line up with each other or with the standard Kotlin types. I want the formatter and its neighbours to build, compare and convert durations using the standard `kotlin.time` duration and unit types. The Java coroutine bodies should refer to the real Kotlin runtime classes. The output text must not change. The goal is to make the timing code consistent, compilable and easier to maintain.

Today `formatRelativeTime` takes the difference between `WallClock.now()` and the given timestamp. It then walks a `when` ladder that compares that difference against thresholds built with `TimeValues.of(n, TimeValueUnit.X)`. Under one minute it returns the "just now" text. Under an hour it returns minutes, under a day hours, and under two days "yesterday". After that come days up to 30, then months counted as 30-day blocks, then years. Counts come from `TimeValue.toLong(diff, unit)` and are truncated, so 119 minutes reads as one hour. A timestamp in the future gives a negative difference and lands in the "just now" branch.

The problem is the vocabulary, not the branching. `WallClock`, `TimeValues` and `TimeValueUnit` form one naming family, but the delay code uses `TimeUnitValue` and `ClockSource.default`. The notifications builder uses `DurationFactory`, and the Java coroutine bodies call `Results`, `CoroutineScopes`, `ListFactory`, `SuspendBlock` and `Resumable`. None of these are the standard Kotlin types, so each file speaks its own dialect. I want one vocabulary: `kotlin.time.Duration` and `DurationUnit`, with durations built through `Durations.of`.

In the formatter, I switch the clock read to `ClockSource.now()` and every threshold to `Durations.of(n, DurationUnit.X)`. Each `toLong` call then takes a `DurationUnit`, and `DurationUnit` gets imported. I keep the comparisons and conversions routed through a `TimeValue` object rather than calling `compareTo` and `toLong` directly on `Duration`. Java code needs the same operations, and a plain object with `@JvmStatic` and `@JvmName` gives stable static names that both sides can call. So `TimeValue` becomes a small Kotlin object with `compare`, `toLong` and `toWholeMillis`, all delegating to the standard `Duration` members. It also carries the `INIT_MARKER` constant that the event pump reads. Writing `duration < other` in Kotlin would be shorter, but then the Java and Kotlin sides would diverge again.

On edge cases, `Duration.toLong(unit)` truncates toward zero, which keeps the "119 minutes gives 1 hour" behaviour the comments describe. The compare-based branch order is untouched, so boundaries keep their strict less-than meaning. A difference of exactly one minute falls into the minutes branch and produces "1 minute", not "just now". Negative differences still compare below one minute. Whatever `ClockSource.now().minus(time)` returns has to be a `Duration` for these calls to type-check. I still need to confirm that, along with whether the `clock` parameter is meant to be the source here.

Several other files move with this. `DelayLambda` switches to `ClockSource.system` and `Durations.of(1, DurationUnit.SECONDS)`. `TimeoutCollectCoroutine` builds its one-second timeout the same way. In `EventPumpCoroutine`, `TimeValue.toMillis` becomes `TimeValue.toWholeMillis`, `Results`/`CoroutineScopes` become `ResultKt`/`CoroutineScopeKt`, and the missing Kotlin runtime imports are added. `HostingNotificationsLambda` drops `DurationFactory` and `ListFactory` for `Durations.of` and `CollectionsKt.listOf`. `AvahiPublishCoroutine` extends `SuspendLambda` and takes a `Continuation`. The remaining references to the old names elsewhere in the project still need a search before this builds.

A test should pin each boundary of the formatter with a controllable clock. Fifty-nine seconds should give "just now" and sixty seconds one minute. Fifty-nine minutes should stay in minutes, and 119 minutes should give one hour. Anything from one day up to but not including two days should give "yesterday", 29 days should give "29 days", and 45 days one month. A timestamp slightly in the future should give "just now". A separate small test of `TimeValue` should check that `compare` orders durations like `compareTo`, that `toLong` truncates, and that `toWholeMillis` turns two seconds into 2000.